Fragments declare their view-lifecycle binding field as a `ViewBindingProperty`, imported from a different package in each file, even though `AppUtils.createViewLifecycleObserver` produces it. The fields should all use one type from one package, named for what the factory returns, so the declarations read consistently.

In this fragment, `binding` is declared as `ViewBindingProperty` from the `binding` package. The value comes from `AppUtils.createViewLifecycleObserver(this, EmailValidationBinder.BINDER, ViewBindingFactory.INSTANCE)`. Other fragments import a type with the same simple name from `bindingproperty`, `viewbinding`, `delegate` and `pb`. So one concept has several import paths, and the field type is named after binding rather than after the observer the factory creates. I am switching the declared type to `viewlifecycle.ViewLifecycleObserver` and replacing the old import. The initializer stays the same, and so does the doc comment saying the binding may only be read while the view exists.

Only the type changes. I am not wrapping or converting the returned value, because the factory is the same everywhere. This only compiles if `createViewLifecycleObserver`'s return type is, or can be assigned to, `ViewLifecycleObserver`. I still need to confirm that, and to check that each `getValue` call against the `KProperty` arrays still resolves. The same edit applies to the sibling fragments, including ones declared as `binding$delegate` or `bindingDelegate`. A compile check, plus one fragment test that reads the binding after view creation, should cover it.